The evaluation history screen (我的 → 浏览历史) has no tests. We want tests showing that it lists the user's evaluations, that a row opens its details with the right values, that feedback reaches the right evaluation, and that an empty history shows a notice.

In EvaluationTest, the helpers loggedIn, priced and set are all private static. loggedIn registers an account in TestBackend, logs in through the login screen and returns a MainActivity. priced fills the form, applies id/text changes and submits. set writes texts into views by id. A history test needs exactly these steps: log in, price a car twice with different mileages, then fill the feedback price on the details screen. Copying the helpers into a new test class would mean two versions to keep in step. So I'm relaxing them to package-private. That keeps them inside the test package rather than making them public, and nothing else in EvaluationTest changes. AccountsTest.next needs the same treatment, and BrandChainTest's idle and text are also used. They probably need to be reachable as well, which is worth checking.

The new tests should pin down the following. Two evaluations are listed newest first, which is why the 8万公里 row sits above 3万公里. The list's header views are counted when checking the adapter size. Submitting feedback from the older row stores price_real only on that evaluation, and the other one's feedback stays empty. A user with no evaluations sees the empty notice, bgListView, become visible.